In the doctor appointment list's contact popup, the two options show each other's icons. The hotline number appears with the customer-service icon, and the online customer service entry appears with the phone icon. Each option should show its own icon so users aren't misled.

The popup is built through commonSelectPop.updateData with two PopItems. The first uses doctor.hospitalInfoBean.apptLine, or "400-000-0000" when that is null, and is tagged "phone". The second is the i18n_online_customer_service string, tagged "custom". Judging by their names, the drawables are crossed: the phone entry uses R.drawable.ic_custom_blue and the custom entry uses R.drawable.ic_phone_blue. The fix is to swap the two drawable arguments. Text, tags and order stay as they are, so whatever handles the "phone" and "custom" keys doesn't need to change.

I'm trusting the resource names. I should still look at the two drawables themselves to confirm ic_phone_blue really is a phone glyph and ic_custom_blue a service glyph. The fallback-number case uses the same item, so it gets the fix too. A UI or snapshot check should confirm that the item tagged "phone" renders the phone icon and the item tagged "custom" renders the service icon.